In FacebookHelper, two spots store the picture URL in a local variable whose only use is to be passed straight to a setter, once for each friend in getUserFriends() and once for the signed-in user. The wanted outcome is the same behaviour with less clutter, matching similar tidying in the sibling SDK helpers.

Right now, in the friends callback, `requestUserPicture(friend.getUid())` goes into `picUrl` and is then passed to `friend.setPicUrl`. For the current user, `requestUserPicture(mAccessToken.getUserId())` is handled the same way before `facebookUser.setPicUrl`. Neither local is read again. The nearby comment says the URL is built locally from the uid with no extra request, so passing the call result directly to the setter changes nothing about timing or side effects. I am doing the same cleanup in the AppsFlyer and Tencent helpers. That keeps the code consistent, and it is why I inline here instead of keeping a named variable for readability.

The edge cases stay as they are. A null return from `requestUserPicture` still goes straight to the setter, and the null check on `Profile.getCurrentProfile()` is untouched. A test should confirm that the friend and user objects still get the same pic URL as before. The debug log that prints `friend.getUid()` afterwards is unaffected.